When an invoice line is entered with a tax-inclusive price that is a whole number, the net unit price saved is cut to too few decimals (for example, gross 10 at 13% comes out as a rounded whole number instead of about 8.8496). Net prices must keep their real decimals. Also, save failures are only printed and then ignored, so the form acts as if the save worked.

In the tax-inclusive branch, for lines whose iLineType is not "4", the net price is gross divided by one plus iTaxRate, rounded HALF_UP to iscale digits. iscale probably comes from the decimals of the incoming value, so a whole gross price such as 10 gives a net price with no decimals. Only afterwards is iscale set from the number of decimal places in iPrice, and by then the rounding has already happened. I would rather divide at a fixed precision of 9 digits and pass the plain string through the class's trim helper (probably to strip trailing zeros) before building the BigDecimal again. That way iPrice carries only the digits it really has, and the iscale derived from it stays meaningful. Just raising iscale would still tie precision to how the user happened to type the price.

The two catch blocks, in the temp-data save and in the path that sends the JS command, only call printStackTrace. I will wrap the exception in a RuntimeException and throw it, so a failed save reaches the caller instead of passing silently. A test should run doSubmitAction on a tax-inclusive line with gross 10 at 13% and check that iPrice in the temp line table is 8.84955752.